Reporting a comment from the lesson detail screen, or choosing the option that deletes it, only hides the comment on this device and notes it in local storage; the server is never told. Reports should reach the server, and deletes should remove the comment there too.

Today ReportDialogClickListener handles kinds 0 and 1 the same way. Each stores the comment id through purchaseLogger under "reported_comments", calls fragment.removeComment(comment), and shows a snackbar. The only difference is the message: player_reported_video for kind 0, player_video_unavailable for kind 1. Neither touches the view model, so nothing leaves the device. The class doc says the two kinds differ only in the snackbar, and that needs rewriting. I'll keep the local record and the immediate removal so the UI responds at once. After removal, kind 0 posts the whole comment to viewModel.reportCommentRequest and kind 1 posts id.toString() to viewModel.deleteCommentRequest. The view model probably observes these and makes the network calls. Those LiveData fields likely need adding or wiring on the view model side, and that still needs a check.

A test should pin that kind 0 sets only the report request and kind 1 sets only the delete request with the string id. Kinds outside 0 and 1 should still only hide the user. The existing comment says removal happens even when the id was stored before. The request likely fires in that case too, so duplicate reports may be worth checking.